The eye-editing screen crashes when the activity is recreated after the process has been killed, or when the image picker or the saved-edit restore comes back with nothing, for example on a cancel. Those paths should do nothing instead of crashing, and image streams opened only to read bounds should not stay open.

In onCreate, EyeActivity passes savedInstanceState to super.onCreate, so the framework tries to restore the result screen fragment. ResultScreenFragment is built with the activity and screen sizes and has nothing saved to rebuild itself from, and a fresh one is added later in onCreate anyway. Passing null to super.onCreate skips that restore, which seems simpler than teaching the fragment to save and reload its state. In the bounds-decoding code, the stream given to BitmapFactory.decodeStream is never closed, and the second contentResolver.openInputStream call is thrown away without closing, so I close both.

ResultScreenFragment also needs work. For codes 3 and 6 it should return when data is null instead of using !!. Code 6 should stop if either saved info file fails to load, and it should read those files with use. A test should cancel the picker, restore with a missing file, and recreate the activity, with no crash in any case.